Notifications from this helper don't behave as expected on Android 8+ and leak resources. The custom sound never plays, because the app sets it only on the notification, which these versions ignore in favour of the channel's sound. Plain-text notifications also show a single inbox line instead of the expandable text style the builder already sets. Separately, downloading a notification image leaves the input stream and HTTP connection open, including when an error occurs. Custom sound and expandable text should work, and image downloads should release their connections every time.

Right now `loadBitmap` opens an `HttpURLConnection` and reads from `getInputStream()`, but never closes the stream or disconnects. When `IOException` is thrown, the catch just prints the stack trace and still leaves both open. I'll declare the connection before the try so a finally block can call `disconnect()` when it isn't null. The stream goes in a try-with-resources around `BitmapFactory.decodeStream`. The method's contract stays the same: it still returns null on failure.

For sound, both the big-picture path and the text path build a `NotificationChannel` with id "get-01" and pass `uri` to the builder through `setSound(uri)`. On O and later, per-notification sound is ignored and the channel decides, so these channels fall back to the default sound. I'll call `setSound(uri, Notification.AUDIO_ATTRIBUTES_DEFAULT)` on the channel in both places, using the `uri` each method already passes to the builder. One caveat: the existing comment says recreating an existing channel id keeps its current importance. Sound is probably locked the same way, so devices that already created "get-01" may keep their old sound. That needs a look separately, perhaps with a new channel id or a migration.

In the text path, the builder chain calls `setStyle(textStyle)` and later `setStyle(new NotificationCompat.InboxStyle().addLine(message))`. The later call wins, so the intended `textStyle`, probably a big-text style, is overwritten by a one-line inbox. I'll drop the trailing InboxStyle and keep `textStyle`.

Tests should check three things. The channel's sound equals the supplied uri. The built text notification uses `textStyle`'s template. `loadBitmap` returns null on a failed URL and still disconnects the connection.